Events whose text contains "- " somewhere before the date, for example in the title or details, are not treated as falling on their date. The notification misses them even on the right day. Each event's date should be read correctly so the reminder fires on that day, whatever dashes the text contains.

In the broadcast receiver, the scan walks the stored keys "0", "1", … and stops at the first empty one. For each entry it takes the substring after indexOf("- ") plus 2 and compares it with todayFormat. indexOf finds the first "- ". If the title or details already contain "- ", the extracted "date" begins early and includes part of the title or details. The comparison then fails and the event's text is never appended to the title or text strings. The date is always the last segment of the entry, so searching from the end with lastIndexOf("- ") selects the right split. This needs no change to how events are stored. An entry with no "- " at all behaves the same under either call, since both return -1.

The widgets and the activity read the date with the same first-occurrence logic, so they need the same fix. The details substring in the activity also has to end at the last "- ". The comment here should then say "the last '- '". A test should use an event whose title or details contain "- " and check that the entry is picked up on its date.